The data-binding classes call their framework hooks through one-letter names. The constructors and setters call k, h, m and b, and the overrides are h, g and c. A reader cannot tell that these mean view mapping, full invalidation, rebind scheduling, property notification, the pending-bindings check and the binding pass. This makes the dirty-flag logic and its comments hard to follow. The bindings should use the descriptive ViewDataBinding method names throughout, with no change in behaviour.

In this recycler layout binding, the constructor maps views with ViewDataBinding.k and then calls h(). The override h() sets dirtyFlags to 0x2 and calls super.m(). The override g() reports whether any flags are dirty. The visible setter ORs in 0x1, calls b(19), then super.m(). The override c() snapshots the flags and writes the views. I am renaming these to the descriptive names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. This matters because the overrides only work if they line up with the base class methods. Every call site in this class has to move together with the rename, and so does the Javadoc that says "used by c()".

The same rename applies across ServiceGroupBinding, ToolbarBindingImpl, ClientDetailBinding, TimeLineBinding and probably the other generated bindings. Comments that mention c() or h() need to change in ToolbarBindingImpl, ClientDetailBinding and TimeLineBinding as well. I will keep the flag values, masks and BR ids (19 here) exactly as they are, because only naming changes. I still need to check that the base class really exposes these names. Otherwise the @Override annotations will fail to compile, and that compile failure is the main guard. A test should pin down three things: a new binding reports pending bindings until executeBindings runs, setting visible schedules a rebind and notifies property 19, and the empty text and container update as before.